The comment list on the found-picture detail screen misbehaves in two places. After a comment is added, a "no more" footer is appended even when more pages remain to load, so users see an end marker in the middle of a list that still has content. Deleting a comment can crash when the clicked item is the last one in the list. Deleting a top-level comment can also crash or remove the wrong rows. The footer should only appear when there are truly no more pages, and deletion should work at any position.

When a comment is inserted, the presenter checks whether the last entry has getIsNull() equal to 2 and, if not, appends a loadEnd bean with isNull set to 2. It ignores paging, so a list with further pages gets a footer too early. The presenter already tracks hasNextPage, so I will add the footer only when hasNextPage is false. Once the real last page arrives, the existing paging code probably adds the footer itself. I still need to confirm that.

In the delete path, nexBean is read as commentList.get(clickPosition + 1) without a bounds check. Deleting the last row therefore throws an index error. I will take nexBean only when clickPosition + 1 is inside the list and treat it as null otherwise. The level-2 branch then copies showLine, needShow and overNum onto the next row only when that row exists and shares the same pId.

In the top-level branch the loop runs from the end of the list. It removes index i when the row's pId matches the deleted comment. It then reads commentList.get(i) again to test the commentId. After a removal at the final index, that second read goes out of range, or it checks a different row. Making the second test an else-if means each index is examined once and removed at most once.

Tests should cover three cases. A list with hasNextPage true should get no footer. Deleting the last level-2 comment should not crash. Deleting a top-level comment whose replies sit at the end of the list should remove them all. deleteCount should be checked too.